The user info card in the live room can crash or act on the wrong person. If card info has no role, setting the player or audience role throws. When the dialog is reused for another user, the old user's card info stays around, so follow or manage actions can hit the previous user before the new data loads. The card should skip a missing role, and follow/manage should only ever act on the user being shown.

Today the code sets player.role and audience.role from cardInfo?.role!!, so a null cardInfo or a null role throws a NullPointerException. I'll read the role into a local once and assign it only when it's non-null, leaving the existing role on player or audience untouched. The follow success callback also calls changeFollowStatusVisible() even when cardInfo is null. It reads the follow state, so I'll move that call inside the null check, next to the toggle of isIsFollowed.

The bigger problem is staleness. loadLiveRoomPlayerCardInfo fetches card info for targetUid, but the cardInfo from a previous target stays in place until the response arrives. Follow and manage actions probably read cardInfo, so a quick tap would act on the wrong user. At the start of the load I'll clear cardInfo when its uid, as a string, doesn't match targetUid. I compare by string because targetUid is a string and the uid type is probably numeric. Clearing only on a mismatch keeps valid data when the same user's card is reopened. The clear runs before the empty uid or room id guard, so stale data is dropped even when no request is made. A test should cover a null role not crashing, cardInfo being null after switching targets, and no follow toggle or visibility change when cardInfo is null.